Screen-measurement calls across the app go through com.lorridor.common.utils.ScreenUtils2. This covers status-bar height, screen width and height, and dp/px conversion. Detail screens, index screens and the network request parameters all depend on it. We want every caller to use the ScreenUtils class from the same package instead, so there is one screen helper to maintain. Layouts and request values must not change.

In the item detail activity, initLayout sizes the topStatusBar spacer with ScreenUtils2.getInstance(this).getStatusBarHeight(). setupBanner makes the banner square using ScreenUtils2's getScreenWidth from the base context. The VIP item detail and goods detail activities use the same pattern, and goods detail also does a dpToPx(50) cart slide. IndexActivity and CloudIndexActivity use the helper too, and NetworkManager sends screen width, height and a topMargin computed with pxToDp. All of these calls go to ScreenUtils2. The need is to have them all go through ScreenUtils, which lives in the same com.lorridor.common.utils package.

I am swapping the import and the class name at each call site and leaving the call shapes alone: getInstance with a context, then getStatusBarHeight, getScreenWidth, getScreenHeight, dpToPx and pxToDp. That assumes ScreenUtils offers the same instance methods with the same semantics, and I still need to confirm that. It matters most for the status-bar height and for pxToDp, because the topMargin request parameter depends on them. A ripgrep for ScreenUtils2 should come back empty afterwards, including in files not covered here. A useful check is that the banner stays square at screen width and the status spacer height is unchanged on a device with a tall status bar.